In the category checkbox list, tapping a row after an item has been inserted above it (or one has been removed) reports the wrong category and position to the click listener. The row shows one category, but the listener receives whatever sat at that row's old index. The click should always report the category the row is currently showing, at its current position. Otherwise the wrong interest gets selected.

Today onBindViewHolder writes the bound position into a view tag, R.id.tag_view_position, on both the row and the checkbox. The ViewHolder's click handler reads that tag back, uses it as the pos argument, and indexes mDataSet with it. That only holds while every row is rebound after each change. An insert or remove notifies only the affected range, so rows that just shift keep their old tags. A tap then pulls the item at the stale index. A missing tag is caught by the try/catch, which prints the exception and skips the listener.

I'll use the holder's getAdapterPosition() instead, because RecyclerView keeps that current across shifts. I could have forced a full rebind so the tags stay fresh, but that is wasteful and still fragile. The tag writes in onBindViewHolder can stay for now. A pending-layout position of -1 would make mDataSet.get throw, and the existing catch still swallows that, so the listener isn't called. AdvertiseAdapter reads the same kind of tag in its click handler and needs the same fix.

The test should bind two categories, insert a third at index 0, lay the list out again, click the holder found at adapter position 2, and expect "Electronics" at position 2.